Tweet rows need complementary data, such as the v2 details that v1.1 statuses lack, fetched lazily in batches. Today nothing tells the open timeline pages when a batch of that data lands in the cache, so rows drawn before it arrived stay stale until something else redraws them. Pages need an app-wide notice that carries both the old and the new data per tweet id, so each page redraws only the rows whose data actually changed.

The app-wide EventBus (a Koin single) already relays background-job events to screens. It uses a MutableSharedFlow per event, exposed as a read-only Flow, plus a suspend send function that emits. A batched fetcher that looks up complementary data through the v2 API on the main thread, in the reserving screen's scope, writes results to AppCache. It has no way to reach the pager pages. I will add one more event of the same shape to the bus. Its payload is a Pair of LongSparseArray<TweetComplementaryData>: what the cache held before for those ids, and the newly loaded data, both keyed by tweet id. Sending both halves lets a page compare them per id and skip redrawing rows whose data did not change. Sending only the ids would force the page to re-read the cache and still not know what was there before.

The flow has no replay, so a page that is not collecting misses the event. That seems fine, because such a page reads the cache when it next draws. Because emit suspends until every collector has received the value, a slow collector can hold up the fetcher's loop. That is worth a look. The fetcher has to capture the "before" data prior to writing the cache. The page view models need to collect the flow and decide which rows to refresh. A test should check that a collector receives the same before/loaded pair that was sent.